Tapping a folder in the music folder list sometimes opens a different folder than the row I tapped, especially after creating or reordering folders. The detail screen should always show the folder whose row was tapped, whatever order the list is in.

Right now the click handler in MusicFolderActivity takes the position and indexes a fresh list from MusicUtils.mMusicFolderInfoDao.getMyMusicFolderInfo(). That only works if the DAO's in-memory order is exactly the order the rows are drawn in. The DAO tests suggest it often is not. A newly saved folder shows first. After a reload, folders come back by sortIndex. The edit screen's drag only swaps the sortIndex of the two end items. So the DAO list and the rows on screen can drift apart, and position then picks the wrong folder id.

The fix that doesn't rely on two lists staying in step is to read the item from what the list view actually shows, through myMusicFolderAdapter.getItem(position). MusicFolderOpActivity has the same pattern and should index its own list the same way. Its save should also number each folder by its row so the stored order matches too. A test should reorder or add folders, tap a specific row, and check that the started intent carries that row's musicfolderid.